In the customer (VIP) tab, the walk-in customer row ("散客", code 0000) does not lead to its own purchase history. Anonymous cash sales are recorded against that customer, so a user who taps it needs to land directly on a history screen that lists only the walk-in customer's documents. Other customers' sales, including credit sales to named customers, must not appear there. Shop staff need this to review cash sales that no named customer account covers.

The customer list treats every row alike. For a named customer, opening the row's actions leads to debt and settlement screens that assume an account balance. The walk-in customer is seeded with code '0000', px 0 and a zero balance. Those screens mean little for it. What staff actually want from that row is its sales history. So the row handler probably needs a special case: when the tapped customer is the walk-in one, start VipHistoryDocActivity directly, passing that customer's id so the history query filters on vipId.

The walk-in customer should probably be identified by its code rather than its display name, since the name is only a label. The test, though, goes through the vipMore("散客") helper. I need to confirm that this helper taps the row and does not open a menu. If it opens a menu, the shortcut has to trigger from the row tap itself. The history screen must filter by vipId. Without that filter, the credit sale to another customer would leak into the list, and so would any sale whose vipId is null.

The test seeds the walk-in customer plus one cash sale (documentType XS, state 1) against it. It also seeds a named customer with a credit sale. After tapping the walk-in row, the next activity must be VipHistoryDocActivity. Its recycler must end up holding DocItem entries whose ids are exactly the seeded sale's id. Header rows are skipped by filtering on MultiItem data that is a DocItem. I use Screens.await because the list probably loads asynchronously.